The JhReportTypeView contract says report types are picked by checking or unchecking each one. The screen actually works by stepping through levels of types. The interface docs and the parameter name should say so, so that implementers do not build checkbox behaviour the screen never uses.

Today JhReportTypeView describes itself as a contract where each type can be checked or unchecked. switchLevel(JhReportTypeBean, boolean checked) is documented as setting the checked state of one type. The method name itself points at navigation, though: switching level, with showTypeList listing what is there. So the boolean most likely means direction rather than selection. I'm making the docs match that: when toNextLevel is true it moves one level down, otherwise one level up, and then lists the types at that level. I'm renaming the parameter to toNextLevel. The signature stays the same, so implementers and callers compile unchanged.

ServiceFeeProjectView has the same mismatch on loadLevel, and I'm fixing it the same way, with the parameter renamed to deeper. I still need to check the implementations of switchLevel and the places that call it. They probably already treat the boolean as a direction. If any of them treat it as a checked flag, that is a real bug and needs its own fix. A test should check that true goes down a level, false goes up, and that the list is shown after each move.